The Compose code in this screen is very hard to read. Padding, sizing, dp values, theme stability, typography styles, alignments and node updaters are all called through one-letter names such as `m`, `h`, `n`, `a` and `b`. A reader cannot tell which text style a title or bullet uses, or which alignment a row has, without tracing each call. I want these calls to use descriptive names, in the same way as the other Compose files in the project, so the UI can be reviewed and maintained. Rendering and recomposition behaviour must stay exactly the same.

This file builds the screen from a scaffold, a title, a body with a hyperlink, bullet rows with an icon, and a text button. Each piece talks to Compose through members whose names say nothing. Examples are `PaddingKt.m`, `Dp.n`, `SizeKt.h`, `SizeKt.q`, `Updater.a` and `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b`, and `MaterialTheme.b`. Typography accessors appear only as `.m()`, `.b()` and `.c()`, and alignment as `Alignment.Companion.h()`. The logic itself is fine, but it cannot be checked by eye. A title styled with `.m()` gives no clue that it is meant to be a large title style.

The calls fall into two groups. Some already have a readable name that Java can reach directly. These are `SizeKt.fillMaxWidth$default`, `Alignment.Companion.getCenterVertically()`, `MaterialTheme.$stable`, and the typography getters `getTitleLarge`, `getBodyMedium` and `getBodySmall`. I use those names as they are. The rest involve dp values, padding and size modifiers, the node updater, the skippable-updater box, `TextStyle` copying and `Text`. Java probably cannot name these cleanly, so I route them through a shared compose helper under the common compose package, reached as `ComposeJava`. The other screens being converted use the same helper, which gives one vocabulary across the project instead of a local wrapper in each file.

The hard part is mapping each opaque name to the right readable one, because a wrong match changes the UI without any error. I read `.m()` on the title as `getTitleLarge`. I read `.b()` on the bullet text as `getBodyMedium`, which matches how the unordered-list code resolves its default style. I read `.c()` in the button label as `getBodySmall`, and `Alignment.Companion.h()` as `getCenterVertically`. Each of these is an inference that I still need to confirm against the rendered screen.

Every argument around the renamed calls must stay the same. That covers the default bitmasks 10, 11 and 2 on the padding calls, 1 on `fillMaxWidth`, and 16777210 on the text-style copy. It also covers the 65016 mask and the `$dirty` flags passed to the title text, the 440 and 120 on `Image`, and the 6 on `Spacer`. The helper's signatures need to accept these positionally and forward them unchanged. Otherwise the wrong defaults or change flags will be used and recomposition will skip, or fail to skip, differently.

Some opaque calls are outside what I can confidently name right now, so I leave them alone. These include `TextAlign.Companion.a()`, `TextAlign.h`, the shapes accessor `.b()`, `ButtonDefaults.INSTANCE.b` with `ButtonDefaults.o`, and the colour-scheme `.D()` and `.t()`. `FontWeight.Companion.a()` and the `TextKt.Text` call inside the button label also stay as they are. Renaming those later is a separate step, and a guessed name would be worse than an honest opaque one.

A test should pin down the visible result. A screenshot or semantics check should confirm the title still uses the large title style, the bullet text the medium body style, and the button label the small body style in upper case. The bullet rows should stay vertically centred, with a 48 dp icon, 4 dp end padding and a 4 dp spacer. The button should keep its horizontal padding of 16 dp and bottom padding of 8 dp. A recomposition check, comparing skip behaviour before and after, would confirm the flags still reach the callees intact.